ReadOnlyBufferCopier reaches into GifDrawable's private internals (state, frame loader, decoder, raw data) to get the GIF bytes. That chain of casts breaks whenever Glide's internal layout changes. It should read the GIF's data through GifDrawable's public API and use Glide's real package names.

In the default branch, the copier casts buffer.get() to GifDrawable. It then walks state.frameLoader, casts that to GifFrameLoader, follows decoder.rawData, and calls asReadOnlyBuffer() on the result. Those fields are internal details. The imports also point at short packages (bytes.BytesResource, gif.GifDrawable, gif.GifFrameLoader) rather than the com.bumptech.glide.load.resource paths. So this depends on the exact shape of Glide's internals and on a nonstandard package layout. The fix is to call ((GifDrawable) buffer.get()).getBuffer() directly and import from the com.bumptech.glide.load.resource.bytes and .gif packages. With that, GifFrameLoader is no longer needed here.

One thing I still need to check is whether getBuffer() already returns a read-only view, or a buffer with its own position. The comment here says reading must leave the decoder's buffer position unchanged. If getBuffer() returns the underlying buffer as is, I must keep the asReadOnlyBuffer() call on it. Other files that import the short packages probably need the same change. A test should confirm that after the copy, the bytes match the GIF data and the position of the drawable's buffer is unchanged.